The bind-account screen's binding class has field names that don't match the views they refer to. The activity and its callbacks write the WeChat bind state ("解绑" / "立即绑定") into a field called `weiboText` and the user's phone number into `wechatText`. The click listener goes on `bindWeiboContainer`, and the container and text named for the phone are in fact other rows. Anyone reading or testing this screen is misled about which row is which. Each binding field should be named for what its view actually shows, and every caller and test should read correctly against those names.

Right now `BindAccountBinding` exposes five LinearLayouts and five TextViews alongside the included toolbar. `BindAccountActivity` puts the WeChat bind state into `weiboText` and the phone number into `wechatText`, and attaches the click listener to `bindWeiboContainer` and `bindWechatContainer`. `BindAccountCallback` and `UnbindCallback` flip `weiboText` between "解绑" and "立即绑定". `BindAccountTest` asserts on those same misnamed fields. The behaviour works, but the names are swapped relative to what each view shows, so the code reads as if it were about Weibo when it is about WeChat. I want names that describe content. `weiboText` becomes `wechatStateText`, and `wechatText` becomes `phoneNumberText`. The container with the listener becomes `llSettingBindingPhone`, which probably matches its layout id. The old `bindPhoneContainer` and `phoneText` become `weiboContainer` and `weiboRowText`.

I considered swapping views in the layout instead of renaming. That would change what users see and would touch the generated view lookups. Renaming the fields, the constructor parameters and their assignments in the abstract binding keeps the argument order and the view types exactly as they are. Because of that, the `ActivitySettingBindAccountBindingImpl` `setTag(null)` calls and its `executeBindings` only need the new names. The activity, both callbacks and the test move to the new names too. `bindWechatContainer`, `bindQqContainer`, `bindAppleContainer`, `qqText`, `appleText` and `toolbarInclude` keep their names.

One thing needs a closer look. In `executeBindings`, the user's phone from the data-bound `user` is written into the view that becomes `weiboRowText`. That seems at odds with the new name, so I should check the layout expression rather than assume it is right. The test should still pin down the whole WeChat bind flow. It should confirm "立即绑定" and the phone number on entry, "解绑" after the WeChat auth round trip with `is_bind_wechat` at 1, and "立即绑定" again after confirming the unbind, all through the renamed fields.